In the chat screen, a file or attachment that I send shows no usable sent time in its bubble. Text messages show when they were sent, but own attachments do not, so the user cannot tell when a receipt or document went out. The time label on a sent attachment should show the hour and minute at which the message was sent, the same way other messages do. A test should keep this from slipping back.

In BaseAttachViewHolder the time label is filled by MessageViewHelper.updateTimeStatus(textViewTime, position, -1L, message.getSendStatus()). The timestamp argument is hardcoded to -1L, so whatever that helper does with the time, it never gets the real one. The send status is passed through, so the status part probably works, and only the time is lost. The entity being bound already carries the message time, so the fix is to pass item.getTimestamp() where -1L sits now. I would rather use the value the entity exposes than dig the raw time out of the ChatMessage again. That keeps attachments in line with how other bubbles probably feed this helper. I still need to check how updateTimeStatus handles a real timestamp next to the position, for instance whether it hides the time for grouped messages.

The test inflates item_chat_attach_own and builds a ChatMessage with a single "file" Attachment, a SENT status and a timestamp set to 15:15 today. It binds that through OwnAttachViewHolder at position 0 and checks that textViewTime reads "15:15". Using today's date avoids a date prefix the helper might add for older messages. I pick 15:15 so that a 12-hour format would fail the test. The test goes in ChatJobsTest, which needs imports for the model, view holder and entity classes.